A saved claim draft has to reopen in the new-claim wizard with its answers already loaded when the start screen appears. Right now any caller can overwrite the claim view model's request, and the signed-in user's profile type has moved.

When a draft loads successfully, EventCollector writes claimRequestResponse.value straight into viewModel.request and then emits StartRoute. If the response is null, it emits ErrorRoute instead. I am changing ClaimViewModel so that request has a private setter and can only be replaced through setRequest. That write in the collector then stops compiling, so it has to call the method. The order stays the same: the request is stored before StartRoute is emitted, because the start screen reads the loaded request as soon as it appears. The user class now lives in account.Profile, and Session.user holds a Profile. Importing it under the old name User keeps the rest of this file unchanged, which is less churn than renaming every use.

A test should launch loadClaimLambda for a known draft and wait for StartRoute. It should then assert that the request already carries that draft's id and description when the start screen appears. It should also check that an unknown id does not end on StartRoute but on an error route. The exact route the error path emits probably needs a look.